The clerk clock-in/out test in ClerkLoginFragmentTest assumes the dialog finishes its work as soon as a button is tapped. Clock-in and clock-out now wait for a cloud answer that arrives later, so the test's short waits and immediate checks no longer match how the dialog behaves. The test should reflect the asynchronous flow and give the cloud answer time to arrive before checking results.

Right now the test taps btClockIn, runs the looper for 200 ms, and then checks that the clerk is clocked in and the dialog fragment is gone. On the second pass it taps btClockIn again and reads the "already clocked in" toast at once, without running the looper. Then it taps btClockOut and waits 200 ms. All of that treats the tap as near-synchronous. Now that the dialog waits on a cloud reply, the tap returns first and the reply comes back on the looper later. So the toast and the state change may not exist yet when the test checks them, and 200 ms may be too short a window.

I'll make the test state the new behaviour directly. Right after the first tap, while the cloud has not answered, the dialog must still be showing; I'll check that with requireDialog().isShowing(). Then I'll run the looper for one second, and only after that check IsClockedIn in ClerkRepo and that the fragment for REQUEST_TAG is gone. Before reading the latest toast I need the same one-second run, because the "already clocked in" message now comes from the reply. Clock-out gets a one-second wait too. One second is a rough margin, not an exact timing; it probably matches how fast the fake cloud in tests answers.